FirebaseConfigParser still gets its Realm instances through the old media-layer RealmManager singleton. The app is moving Realm access to a shared provider, so this parser should get its Realm from there. Parsing and stored-config replacement must behave exactly as before.

Today the parser calls RealmManager.getInstance().realm() three times. One call gives the realm it deletes with. One gives the query that finds all FirebaseConfigRealmObject rows to delete. The last opens a second realm, realm2, into which it inserts the new firebaseConfig. The delete transaction commits and the first realm closes before the insert, so afterwards the new object is the only stored config. I want this parser to stop depending on app.media.RealmManager and to use app.realm.RealmProvider.getRealm() instead. That is a straight swap at each of the three call sites plus the import.

I'm deliberately not restructuring the flow. I won't merge the delete and insert into one transaction or reuse a single realm, because that would change behaviour in a pure migration. One thing I still need to check is that RealmProvider.getRealm() hands out the same configuration and the same per-call instance semantics as the old manager. The query realm is a separate instance that is never closed here, and the realm-per-call pattern relies on that holding. A test should pin down that after parsing, exactly one FirebaseConfigRealmObject is stored and it matches the parsed config.